ViewAlphaListener stores and clears a view's saved alpha under the bare literal tag key 2131298181. Nobody can tell what that number means, and it breaks silently if resource IDs are ever regenerated. The key should refer to a named view ID from the app's generated R class.

Today ViewAlphaListener keys the stored alpha tag with the hard-coded integer 2131298181. storeAlpha writes a Float under that key: the view's alpha from ViewAlphaHelper.impl.getAlpha when visibility is 0 (View.VISIBLE), otherwise 0.0f. clearStoredAlpha sets the same key to null. The literal has two problems. It hides intent, and it ties the code to one build's ID assignment. If resources are renumbered, the tag would collide with some other ID or stop matching whatever reads it. The fix is to reference R.id.clear_stored_alpha from am.ardshin.mobile.modern.R and import that class. I am doing the same for ImageUtils' attacher tag.

Both the write in storeAlpha and the clear in clearStoredAlpha must use the same identifier, so their pairing stays exact. Any reader of this tag elsewhere probably uses the same literal. I still need to find and convert those readers, and confirm the ID is declared in the ids resources. A test should check that the alpha stored by storeAlpha is retrievable under R.id.clear_stored_alpha and that clearStoredAlpha nulls it.